Two item click listeners each pass "item" and "category" as string literals when opening the recipe details screen, and the receiving activity must read the same spellings. Nothing ties them together, so a typo or rename silently breaks the screen. The keys should have one shared definition.

ResourceRecipeItemClickListener takes the tapped string from fragment.listView's adapter at the given position. It builds an Intent for RecipeDetailsActivity and puts the row text under "item" and fragment.category under "category". Its comment says these keys match the ones RecipeItemClickListener sends, and that listener writes the same two literals. The keys only line up because the strings are spelled alike in each place, plus whatever RecipeDetailsActivity reads, which I still need to check. Nothing enforces that match.

I'll use AppConstants in com.obvario.foodrecipes, with KEY_ITEM and KEY_CATEGORY, and update both listeners together so neither is left on a literal. The key values must stay "item" and "category", because the detail activity probably still reads those strings until it moves to the constants too. A test should launch each listener and check that the outgoing Intent carries the row text and category under those exact keys.